When the legacy SDK init fails, the exception from `DALREMEX.init` is swallowed and reported as a -1 result that can overwrite an earlier stored init result, hiding the real error. The failure should reach the caller instead, and the stored init result should be set only once.

Right now `PCRouter.init` wraps `sdk.init(json)` in a try/catch for `RuntimeException`. On failure it builds a `BaseResult(-1, e.getMessage())` and still carries on into the reflection block. There the check `initResult.get(null) == null || result.getRet() != 0` lets a failure replace whatever result was already stored. The global SDK's `init` is also still invoked after a failed init. The real exception never reaches the caller, and a bad input can clobber a good earlier result.

I'll drop the catch so the exception propagates, and always build the success result after init. The stored `initResult` is then only set when it is still null. If `sdk.init` throws, the reflection block is skipped entirely. The `DALREMEX.init` doc comment also promises that unparseable JSON leaves the SDK uninitialized, and I'd rather not make that claim, so I'll trim it to just describe taking the settings. A test should pin down that a successful first init stores the success result and that a later call does not overwrite it. It should also check that an init failure surfaces as an exception rather than a stored -1, probably through the route path that `LegacyTest` exercises.